When the status overlay's background is dark or transparent, its hint, sub-hint and retry text keep the base theme's default colour and ignore the active skin. That text should follow the current skin's text colour, so the overlay matches the rest of the skinned app.

Right now paint() works out whether the overlay colour is light, meaning non-zero alpha and luminance above 0.5. It then reads the words colour straight from getResources(), picking app_hei_333 for light backgrounds and defaultTextColor otherwise. Plain getResources() always returns the base resource value, so a skin that overrides defaultTextColor has no effect here. That leaves the hint, tis and retry views out of step with the skin.

I'll keep the light-background branch on getResources() for app_hei_333, because that dark colour is chosen on purpose for readability on light fills and should not move with the skin. In the other branch I'll resolve defaultTextColor through SkinCompatResources.getColor(getContext(), …), which probably returns the skinned value when a skin is active and the base one otherwise. I'll also change the doc comment to say it uses the current skin's colour. A test should check both cases: on a transparent or dark background the views take the skin's defaultTextColor, and on a light background they still take app_hei_333.